In the chart tooltip, the "(Average)" total for percent measures is wrong when some rows are hidden or disabled. The sum covers only the visible rows, but it is divided by the count of all listed rows. The average should cover only the visible rows, so that it matches what the user sees.

In the tooltip total, a numeric measure whose valueFormat suffix is "%" and whose customFormat is not FORMAT_RANGE_VALUES shows an average. The code divides totalEntries by sortedEntries.size, which counts every listed row. The comment says outright that hidden rows are included in that count. I expect totalEntries leaves out disabled rows, but I still need to check that against the summing loop above. If so, the divisor is too large whenever disabledIndices is non-empty, and the average comes out low.

The fix is to divide by sortedEntries.size minus disabledIndices.size. If every row is disabled, that count is zero and BigDecimal.divide would throw, so I clamp it to at least 1 with coerceAtLeast. I also need to confirm that disabledIndices only holds indices that are inside sortedEntries. The comment changes to say the average is over visible rows. A test should pin down three cases. Rows 40 and 60 with none disabled give 50. Adding a third row with it disabled still gives 50. All rows disabled should not crash.